When SleepTimerActivity is recreated, for example after rotation or after process death, it runs its fragment transaction again on top of the state the fragment manager has already restored. That stacks a duplicate back stack entry and duplicate fragments, so back has to be pressed extra times before the activity closes. The activity should set up its navigation and content fragments only once, on first creation.

Right now onCreate always begins a transaction that replaces fragment_navigation and fragment_container with fresh instances under AdapterFragment.TAG, adds it to the back stack and commits. On recreation, the FragmentManager has already restored the previous fragments and the back stack entry from the saved state. Running the transaction again adds a second entry and throws away the restored fragments' state. The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragments stand otherwise. I prefer that to checking findFragmentByTag, because both fragments share one tag, which makes a lookup by tag ambiguous.

The sibling activities have the same pattern, so I apply the same guard in SearchActivity, MenuActivity, PlayActivity, PrivacyPolicyActivity and CampaignPopupActivity. Any code before the transaction that builds fragments or sets arguments can keep running on every creation, since the unused instances are simply discarded. A test should recreate the activity and assert that the back stack holds exactly one entry, and that one back press then closes the activity.